Date strings with a zero hour, such as "03/20/2027 00:00:00 AM", fail to parse in getDateByString. In a non-English locale the English "AM"/"PM" marker is not recognized either. Stored event dates should read back correctly in every app language.

getDateByString walks a list of date patterns. It starts at index 0 for Hebrew and at index 2 otherwise. For each one it appends " hh:mm:ss a", builds a SimpleDateFormat with getLocale(), and parses strictly because setLenient(false) is set. Two things break here. First, hh is the 1–12 hour field, so a strict parse rejects "00". Second, the "a" field matches the locale's own am/pm strings, so with a Hebrew locale the literal "AM" never matches. In both cases every pattern throws ParseException and nothing parses.

The fix is to switch to KK, the 0–11 hour field, so "00" is accepted. I also reset the format's DateFormatSymbols so the am/pm strings are always "AM" and "PM". The rest of the locale symbols stay as they are, so localized month names still work. I still need to check whether any stored strings use 12 as the hour, because strict KK rejects that value.

A test should confirm three things:
- "03/20/2027 00:00:00 AM" parses to midnight on that date.
- "Mar/20/2027 00:00:00 AM" parses to the same instant.
- " 00:00:00 AM" returns a non-null result.